The revoke request code in RevokeRequest has some leftover clutter that makes it harder to read. It casts the signed content to byte[] twice in a row. It calls toString() on a value that is already a String before comparing it to the OID. And getTBSRequest builds its result in a temporary variable that starts out null and is then returned straight away. I'd like these tidied so the code reads cleanly, with the request encoding and parsing behaving exactly as it does now.

The parsing path takes the signed content from signedData and casts it to byte[] twice. The second cast does nothing. A little further on, the attribute identifier is read as a DERObjectIdentifier, and id.getId() already returns the dotted OID as a String, so adding toString() before the equals check against "1.3.6.1.5.5.7.7.17" adds nothing. In the branch of getTBSRequest that builds a fresh request, the local ret is declared as null, assigned the DER encoding of seq1, and then returned. I will drop the extra cast and the extra toString() call, and return the encoding of the new DERSequence(seq1) directly.

None of this changes behaviour. The value compared is the same string, the byte array is the same object, and the encoded bytes come from the same sequence. When tbsRequest is already set, the else branch still returns it unchanged. The other files in this change probably get similar tidying and should be checked the same way. A test can pin this down by building a revoke request, signing it, and parsing it back. The OID branch should still fill in the fields from the set, and the tbsRequest bytes should still match the encoded content inside the signature. The timestamp in the first attribute changes on each build, so the test should not compare two separate builds byte for byte.